In the picker list view, the draw override opens an offscreen layer with saveLayer but never closes it. The canvas's save stack stays unbalanced after each draw, which risks wrong compositing, wasted layer memory, and later drawing on the same canvas being affected. The layer should be properly restored once drawing finishes.

The draw override in CommonPickerListView calls ensureGradients, then opens an offscreen layer covering the full width and height with Canvas.ALL_SAVE_FLAG. It then lets super.draw paint the item text, and after that draws the gradient overlays and the two center lines with linePaint. It discards the save count that saveLayer returns and never restores. So each draw leaves an extra layer on the canvas stack. That layer is only composited when the framework unwinds the stack itself, if it does so at all, and anything the parent or siblings draw afterward lands inside this view's layer.

I'll keep the value that saveLayer returns and call canvas.restoreToCount with it after the bottom center line is drawn and before AppMethodBeat.o. I prefer restoreToCount to a plain restore because it unwinds to exactly this level even if super.draw leaves its own saves unbalanced. A test should check that getSaveCount on the canvas is the same before and after draw, and that the faded edges and center lines still render.